The binding classes and the indicator parameter screen refer to view ids through R.ViewIds, but the generated resource class exposes ids as R.id. As a result, the view-id lookups do not compile. The goal is for every view-id reference to resolve against the real resource ids, so that the project builds and the bindings find their views.

Each binding class fills a SparseIntArray in a static block. The array maps a view id to its slot in the bindings array. Slot 0 is the root, and in TabPagerRelativeBinding the ids c4, o, M7, f0, C7, B7 and K8 fill slots 1 to 7. Every one of those ids is read from R.ViewIds. Android generates view ids under the nested class R.id, so R.ViewIds is probably not a real class, and all of these references fail. The fix is to point each reference at R.id and keep the slot numbers and the order exactly as they are. Changing the slot numbers would break the size passed to mapBindings, which the comment gives as 8. I could add an alias class instead, but that would hide the mismatch rather than fix it.

The same swap has to happen wherever R.ViewIds appears. That includes the other binding classes and IndexParameterActivity, where both getViewByPosition and the when branches on v.id use it. I still need to search the rest of the project for leftovers. A build is the real check here. Beyond that, a test that inflates this layout and confirms each bound field is non-null would pin the mapping down.